When several HTML snippets are passed to the tracker manager's WebView loading path at once, only the last one reliably renders. They all go into one hidden WebView, so each later snippet replaces the one before and its scripts or pixels may never fire. Every snippet passed in should get to load and run to completion, independent of the others.

Right now loadInWebView builds a single WebView from the application context, turns on JavaScript, and then calls loadData on that same view for every string in the varargs. loadData on a WebView that is already loading cancels or replaces the previous content. So with more than one snippet, the earlier ones can be dropped before their JavaScript or tracking requests run. That is the cause. I'll move the WebView creation and the setJavaScriptEnabled call inside the loop, so each snippet gets its own view. I'll keep the application context so no Activity is retained.

I'm not chaining loads through a WebViewClient onPageFinished callback. Sequencing adds state and timing risk, and separate views are simpler and keep the snippets independent. An empty urls array now creates no WebView at all, which is fine. These views are still never destroyed, and that is the same as before. I'll fix the header comment to say "WebViews". A test should pass two snippets and check that each is loaded into its own WebView instance, not that the second overwrites the first.